The shared chat room presenter base and its view have been renamed, and the other room presenters now follow the new names. This presenter still calls the old loading method and reads the old room-detail field, so it no longer builds. It should match them while its push-setting, leave-room, delete-message and room-name behaviour stays as it is.

This presenter calls view.setLoading(true) before the request in its push-setting, leave-room and delete-message flows. It reads the loaded room through detail.dto, both to drop a push result when details were never loaded or were cleared, and to return the group name. The shared view now uses showLoading, and the room detail exposes the room as room. The other presenters (the Fc presenter and the talk-room presenter) already use those names, so these leftover references are probably the only thing stopping this file from compiling. The fix is a straight rename to showLoading and detail.room. I keep the semantics the same and add nothing like compatibility aliases on the view.

The edge cases stay as they are: getRoomName still returns "" while detail is null, and the push callback still returns early when detail?.room is null. hideLoading and the leaving flag handling do not change. Other callers of setLoading or .dto elsewhere probably need the same rename, and that still needs a look. A test should check three things. Each action shows loading first. A push response that arrives with no loaded detail leaves the view and the store untouched. getRoomName returns the room's groupName once detail is set.